Attaching a picture to feedback from the gallery has a bad side effect: the crop result is written back over the photo the user picked, so their original image is silently replaced by a 768x1024 crop. The same happens when changing the avatar. The picked photo should stay as it was, with the crop saved to the app's own new image. Several related rough edges should go too. If the image file can't be created, the camera or gallery still opens, and the user gets no message. A failed feedback upload also gives the user no message.

In the feedback screen, `createImageFile` creates a file, inserts it into MediaStore as `mediaUri`, and copies that into `imageUri`. The camera writes to `imageUri`, and so does the crop through `EXTRA_OUTPUT`. `showPickedImage` then reads the crop back from `imageUri`. On a gallery pick, `onActivityResult` case 1 sets `imageUri` to `data.getData()` before `cropImage`. So the crop's input and output are both the picked image's Uri, and the crop is written over the user's own photo. This is the root of the problem. The case-1 comment even describes it as cropping in place.

The fix is to split the crop's roles. `imageUri` stays the crop input, which is either the camera photo or the picked image. `mediaUri`, the file made for this attempt, is always the output. `cropImage` therefore puts `mediaUri` in `EXTRA_OUTPUT` and in the media-scan broadcast, and `showPickedImage` reads from `mediaUri`. On the camera path the two Uris are the same, so nothing changes there. I prefer this over copying the picked image into our file first and cropping that copy. Copying adds I/O and still relies on the crop tool overwriting its own input. The file from `createImageFile` already exists and is unused on the gallery path, so it is the natural target. The avatar screen has the same structure, and it gets the same split so the two screens behave alike.

The failure path in `createImageFile` also needs work. On `IOException`, `mediaUri` keeps whatever it held before: null on the first call, or an older entry on later calls. `imageUri` follows it, and the camera or gallery opens regardless. I will set `mediaUri` to null there and show a "图片文件创建失败!" toast. Then `openGallery` and `openCamera` return early when `imageUri` is null. That check also covers the case where the MediaStore insert itself returns null. With the guard in place, a stale Uri can never become the crop output.

While I am in `showPickedImage`, I will open the stream in try-with-resources so it actually gets closed. That means catching `IOException` rather than only `FileNotFoundException`, and the `FileNotFoundException` import goes away. The upload's `onError` currently only logs, so I will add a "意见反馈提交失败" toast to let the user know the submission didn't go through. There is also an empty permission callback named `onPermissionGranted`, which I am renaming to `onNeverAskAgain`. I still need to check what else calls it or relies on the old name.

Most comments in this class describe the in-place crop, so they have to be rewritten: the field comment on `imageUri`/`mediaUri`, the ones in `cropImage`, the case-1 comment, and the note after the catch. Otherwise they will contradict the code. The avatar screen's field comments swap meanings in the same way, since `mediaUri` becomes the crop's save path.

The tests should pin down the gallery flow. After the pick result, the crop intent's data must equal the picked Uri. Its `EXTRA_OUTPUT` must be a different Uri, which shows the picked photo is left alone. Once a stream is registered for that output Uri and the crop result arrives, `feedback.jpg` in the cache directory must be non-empty, which proves the result is read from the output Uri. For the avatar, a crop output that can't be opened should produce the "更改头像出错！" toast and leave the stored `headPicture` unchanged.